The white "edit"/"done" labels in the title bars of the personal info, edit personal info and column detail screens are coloured with three different raw numbers: -1, 0xFFFFFFFF and 0xffffffff. One of them even needs a comment to explain itself. They should all read plainly and consistently as white, so the intent is obvious to anyone reading them.

In PersonalInfoActivity the right-hand title TextView gets its colour from setTextColor(-1), with a comment noting that -1 is the ARGB int 0xFFFFFFFF, opaque white. EditPersonalInfoActivity passes 0xFFFFFFFF and MyColumnDetailActivity passes 0xffffffff. All three values are the same opaque white, so nothing looks wrong on screen. The problem is readability. A bare -1 looks like a sentinel or an error value, and the three spellings hide that these labels are meant to match.

I'll use Android's Color.WHITE constant in all three places and add the android.graphics.Color import to each file. That makes the comment unnecessary. I prefer this to a shared colour resource because nothing else here loads these colours from resources, and Color.WHITE equals the current value exactly, so the rendered result stays the same. No behaviour changes. A check would only need to confirm that each label's text colour is still Color.WHITE.